The premium helper library in our app has been upgraded, and the startup bootstrap still talks to the old configuration and rate-dialog API. It refers to the old config key holder, the old rate helper and the old dialog-style and support-email wrapper types, so it no longer lines up with the library the rest of the app now uses. The bootstrap needs to write the same startup settings through the library's current API and keep its checks working. Otherwise startup configuration fails, and the rate dialog and ad settings are not applied.

Right now the bootstrap fills a builder's string map with settings. It reads each key from `Configuration`: the main SKU, the rate dialog type and mode, the rate frequency stored as "3", the ad unit IDs, the capping pairs, and the terms and privacy URLs. The rate dialog style comes from `RateDialogConfiguration.RateBarDialogStyle`. The support contacts are wrapped in `RateDialogConfiguration.SupportEmailsWrapper`, which hands back an email and a VIP email, and these are stored under `SUPPORT_EMAIL` and `SUPPORT_EMAIL_VIP`. After that, the same keys are read back to mirror the builder's validation rules before the configuration is built.

The need comes from the library upgrade. Other parts of the app now use `RatingConfig`, `RateDialogs` and `ConfigStore`. MainActivity, for example, reads `RatingConfig.RATE_MODE` and `RATE_DIALOG_ENABLED` from `rateDialogs.config`. If the bootstrap keeps writing under the old `Configuration` keys, its types no longer fit the builder, and it may also write under names that the reader never looks up. So every key lookup, enum and wrapper type in this file has to move over together. That covers writes and validation reads alike. A half-migrated file could write a value under one key and then check for it under another.

I am keeping the mapping one-to-one rather than reworking the flow. The bootstrap already mirrors the builder's rules inline: the THUMBSUP exemption, the blank-support check, the ONE_TIME/strikethrough pairing, the banner-or-interstitial requirement, and the AppLovin MREC check. Restructuring all of that would mix behaviour changes into a type migration. So the main SKU becomes `DEFAULT_SKU`, the rate type becomes `RATE_DIALOG_TYPE`, the mode becomes `RATE_MODE`, the session-start key becomes `RATE_FREQUENCY`, and the ad unit keys become `BANNER_AD`, `INTERSTITIAL_AD`, `NATIVE_AD`, `REWARDED_AD` and the two exit keys. The dialog style becomes `CustomRateConfig`, with the same arguments, and it is still assigned to `builder.m`. The support wrapper becomes `RateSupportInfo`. Its second value is now an address, so `getVipEmail()` turns into `getAddress()`, stored under `RATE_SUPPORT_ADDRESS`. That matches the second string the code already reads as the support address.

Some mappings need care because the new names describe different concepts. The fraud flag moves to `BOOTSTRAP_FLAG`. The key paired with the "false" value, which the local variable already calls onboarding-enabled, moves to `ONBOARDING_ENABLED`. The interstitial capping pair becomes `ONBOARDING_CAP_VALUE`/`ONBOARDING_CAP_EVENT` with 30 and SESSION, and the happy-moment pair becomes `FLOW_CAP_VALUE`/`FLOW_CAP_EVENT` with 120 and the same SESSION event, now typed as `RatingConfig.CapEvent`. I should confirm these against the library's own definitions, since they are probably, but not certainly, the same settings. I'll also update the comments so they name the new pairs and `AD_NETWORK`.

The edge cases stay as they are. STARS is not THUMBSUP, so a blank support email or address still throws IllegalStateException with the "Support emails are mandatory" message. The support keys are still written only when support info exists. A missing banner, native, rewarded or exit unit ID is still stored as "". A ONE_TIME key that is present but empty still skips the inner checks. The MREC ID is demanded only when the `AD_NETWORK` entry equals "APPLOVIN".

Elsewhere, MainActivity and RateDialogListener move to `RateDialogs` and its `Listener`/`onRateDialogClosed`. Any remaining `Configuration` or `RateHelper` use across the project still needs a look. A test should build the configuration and assert the map contents under the new keys: the SKU, "STARS", "VALIDATE_INTENT", "3", both support values, "false" for onboarding, the 30 and 120 cap values with SESSION, and the terms and privacy URLs. It should check that the mode written here is the one MainActivity reads back. It should also check that a blank support string, a missing terms URL, or an APPLOVIN network without an MREC ID each throws the existing message.